View models currently can't be created. Their providers and the activity component's view-model key set are registered under short, unclear keys, but lookup happens by each view model's class name, so no entry matches and creation throws. Every view model should be found and created again.

Right now the factory fills its map with entries like mapBuilder.y("ik.c", …) and uses mapBuilder.f() as the provider map directly. The comment says lookup uses Class.getName, the binary name with '$' for nested classes, and a key that doesn't match exactly gives a null provider, which the no-factory path then throws on. SecondActivityComponent has the same problem: it builds its key set with the same short strings and passes it straight to Zf.f_2. I could rewrite each key string at both registration sites, but that touches many entries in two places and easily drifts out of sync.

Instead I want one table, in a new app.di3.ViewModelKeys, that maps each short key to its view-model class, plus a byClassName helper that rekeys a built map. Both sites can then wrap their result. Getting names from Class.getName handles the '$' rule for nested classes on its own. I still need to decide what happens to a key that isn't in the table, and I'd rather it fail loudly than drop the entry silently. Since SecondActivityComponent rebuilds its key set on every call and keeps nothing between calls, it will also redo the rekeying each time. A test should check that every registered view model resolves to a non-null provider by its getName, that the component's key set holds class names, and that every key in both builders has an entry in the table.